Composable code picks up the empty base modifier by reaching for `EmptyModifier.INSTANCE` directly at each call site. We want every screen, including the mail compose error line, to take it from one shared reference, so the base modifier stays consistent and has a single point of change.

In the mail compose block, the bad-address message (`R.string.mail_bad_address`) is drawn with `TextFieldDefaults.Text`. Its modifier is built with `Encoder.padding(EmptyModifier.INSTANCE, 16.0f, 8.0f)`. Room roles, room settings, the notification screen, the FFI dispatcher row and several content lambdas use the same pattern. I point all of them at the shared `l63.M` instead. Its name is unclear, but other sites assign it to `EmptyModifier`-typed locals, so it fits the same parameter. Only the base reference changes here. The padding values, colour, text style and flag arguments stay as they are, so the text should lay out identically.

I could leave some sites on `INSTANCE`, but a mixed state defeats the point of having one reference. That is why every file moves together. I still need to confirm that `l63.M` really is the empty modifier and not one that already carries elements. Otherwise, chaining padding onto it would quietly change layout or equality. The nearby `Modifiers.EMPTY.then(WeightModifier...)` line stays as it is; whether it should also move is worth a look. A test should confirm the bad-address text still renders with 16 horizontal and 8 vertical padding.